The search page view model no longer builds against the current core library. The core's bindings have changed shape: converters and the error handler are reached through a shared instance, the search session exposes its handle and cleanup under different names, buffer allocation goes through a different entry point, and the search call the core returns is now a different type with its identifier under another name. The search page needs to work against this API again, with the same behaviour as before: debounced typing, retries, starting new searches, and reporting fetch results or failures back to the session.

Today the view model talks to the core through several pieces that are called as if they were Kotlin objects. It passes `CallErrorHandler` straight to `checkCallStatus`, calls `NullableSearchScopeConverter.lower`, `NullableSearchCallConverter.lift` and `TypedOutcomeConverter.lift` directly, and allocates query buffers with `RustBuffer.alloc`. For each core call it reads `session.cleanable` and `session.callCounter`, takes a call slot with a compare-and-set loop, gets the native handle from `session.pointer()`, and in a finally block releases the slot and runs the cleanable when the count reaches zero. `loadResults` takes a `SearchCall` and reports back through `hy.callId`.

The core package now defines these converters as Java classes. Each has a `public static final INSTANCE` and implements `FfiConverterChecked`, as `TypedOutcomeConverter` and `NullableSearchScopeConverter` do. From Kotlin they have to be reached through `.INSTANCE`, and `CallErrorHandler` probably follows the same pattern. The session's cleanup hook is now `cleaner` and its handle comes from `cloneHandle()`. Allocation moves to `RustBufferAllocator.allocRustBuffer`. The optional search call is now lifted by `OptionalTrackInfoConverter`, and the value it yields is a `TrackInfo` whose identifier is `id`. The constructor's `context` parameter changes type from `EntryContext` to `FocusTarget`.

I want to keep the existing slot protocol exactly as it is and only swap the accessors it uses. That means the same compare-and-set loop, the same bounds on the count, and the same release-then-clean in finally. I could fold the three copies of this loop into one helper, and the repetition invites that. But doing it here would mix a behaviour-sensitive refactor into an API migration, so I am leaving the structure alone. The converters' `lift` appears to return a plain `Object`, now that they are Java classes behind a generic interface. So the optional track info result needs an explicit cast to `TrackInfo?`. A null result still means there is nothing to fetch, and `refreshState()` still runs before that check.

`cloneHandle()` deserves a look. The name suggests it hands out a fresh handle per call rather than the shared pointer. I need to confirm that the Rust side consumes that clone in the `retry`, `start` and `typed` calls. If it does not, something here has to free it. Query encoding stays strict: the encoder reports malformed input instead of replacing it. The buffer is still sized from the encoded byte count, not the character count, so a character like "é" still gets two bytes. The typed outcome decoding now comes from the Java converter. It yields `ImmediateSearch.INSTANCE` for tag 1 and a `DelayedSearch` carrying `delayMs` for tag 2. The `is` checks in the `when` should keep matching.

Beyond this file, everything that builds a `SearchPageViewModel` has to pass a `FocusTarget` now. `searchRepository.fetch` must accept a `TrackInfo`, and `session.complete` and `session.fail` must take whatever type `id` has. All of those call sites still need checking. Any other caller of the old `SearchCall`, or of `callId`, will break in the same way.

Tests should pin down the following behaviour:
- Typed text leads to an immediate search or a delayed one, according to the core's outcome.
- A null query retries, and any other query starts a new search.
- A non-ASCII query is sent with its full UTF-8 length.
- The call slot is released, and the session cleaned at zero, even when encoding or the core call throws.
- `loadResults` reports completion or failure under the track's `id`, refreshes state only when the session accepts the outcome, and lets cancellation propagate.